Across the app's activities, adapters and custom views, we still put explicit casts on the results of findViewById, as in (TextView) findViewById(...). Modern SDKs infer the return type from the assignment, so the casts add noise and lint flags them as redundant. Clear them out everywhere, including the progress dialog helpers and the pager/navigation setup, without changing any behaviour or view types.

In this activity, onCreate still casts findViewById results to ImageViewPager, TextView and BottomNavigationView, even though secondbottomNavigation and recyclerview right beside them are already assigned without a cast. The progress dialog code also casts pdialog.findViewById to ProgressBar and TextView. findViewById is generic in the SDK we build against, probably API 26 or later, so the target type is inferred from the field or local being assigned. That makes the casts redundant. Dropping them gives the same bytecode check at runtime: a wrong view type still throws ClassCastException at the assignment. Nothing else in the methods has to move, and the intent extras handling and the listener wiring stay exactly as they are.

I'm keeping this purely mechanical and doing the same cleanup in the other classes that still cast, such as Dashboard, CameraActivity, FinalCropActivity, TagsActivity, IntroActivity, ImageAdapter, PicturePreviewActivity and MessageView. That way the codebase is consistent and lint stops warning. One cast has to stay: MessageView's contentView.getChildAt(0) returns a plain View, not a generic type, so its cast to TextView is not redundant. Inference only works where the result has a target type, such as a typed variable it is assigned to or a parameter it is passed to, not where a method is called directly on the result. Any place where a method is called directly on the cast result would need to keep its cast or be split out, and a quick scan for that is still worth doing. There is no new behaviour to test. A clean build with lint, plus a smoke launch of each screen to confirm the views still resolve, is enough.